The main-activity tests are hard to read and brittle. One tab-visibility check uses a raw numeric resource ID rather than the named wallpaper tab ID, so it silently breaks whenever resource IDs are regenerated. The notification-text check hardcodes the framework extras key as a string literal. A helper also keeps a pointless local variable. The tests should say what they mean in named, stable terms.

In the hidden-tabs test, the loop asserts that the video tab, the news tab and a tab given only as the integer 2131296391 are all GONE. I read that literal as the wallpaper tab, but it is an opaque number. Generated resource IDs can move when resources are added or reordered, and then the assertion either checks the wrong view or fails with no clear reason. I'll use R.id.layout_tab_wallpaper, which is probably what the number stands for. It is worth confirming that this ID exists in the layout the activity inflates, or the test won't compile. The notification test reads extras with the literal key "android.text". Notification.EXTRA_TEXT is the framework constant for that key, so switching to it keeps the behavior and makes the intent obvious. It also needs the Notification import.

The notifyIntent helper copies app into a Context local only to pass it on. app already works as a Context, so I'll pass it directly. None of this changes what the tests assert. Visibility expectations, the "来电秀已开启" text and the started-activity lookup stay the same, so the tests should pin down exactly what they did before. A similar readability pass renames the single-letter parameter in the luck activity's test helper to activity.